After publishing a cargo, the shipper is simply dropped back on the main screen. A quick publish should instead go straight on to choosing a driver for that cargo, and a private (designated-driver) publish should go on to designating its driver, each opened for the cargo just created. Reopening 发货 after an earlier publish must show an empty form, not the previous cargo's unload address or vehicle choice. Events on the app's event bus must also stop replaying to screens that start listening later, since a replayed value can reopen a screen or repeat an action.

Today the publish tests end with the main fragment on screen. The quick-publish test expects R.id.mainFragment after "发布成功", and so does the private-publish test after "私密模式发布成功，请邀请司机接单". In the project, the publish screens probably already post something like EVENT_TO_CHOOSE_DRIVER or EVENT_TO_DIRECTDRIVER with the cargo id, but nothing on the main screen acts on them. So the next step a shipper needs is missing, and they have to find the cargo again by hand.

The natural owner of that navigation is MainFragment, which already listens on LiveDataBus for CHANGE_TAB. I will have it observe the two events as Strings and navigate through action_mainFragment_to_ChooseDriverFragment or action_mainFragment_to_DirectDriverFragment, putting the id under Constants.CARGO_ID. I prefer this over having each publish screen navigate on its own, because the publish flow already ends by returning to the main screen, and one mapping from event to action keeps both cases together.

That runs into how the bus behaves now. LiveDataBus hands out a plain MutableLiveData, which is sticky: a new observer immediately receives the last value. When the user presses back from the driver screen, MainFragment observes again and would reopen the driver screen with the old id, over and over. The FindCar flow probably has the same kind of problem, where a later tap on tvAdd could fire off a replayed event. So the bus's live data should count its sets and pass a value only to observers registered before that set. An observer that is inactive when the value arrives should still get it once it is active again, so a publish finishing while MainFragment is stopped is not lost. I keep the MutableLiveData return type, so existing callers of with() do not change. The comment on AppRun.clearEvents should then say that the bus is reset because it still holds observers of earlier tests' screens, not because it would replay old events.

Reusing the form is a separate risk. The GoodsPub draft behind activity.getCurrGoodsPub(), and the text in tvUnLoad1MainDes and tvNeedCar, may carry over from one publish into the next. Whether the publish path fully resets it still needs a look. I will write the test first and fix whatever it exposes.

In this test class I add a cargoArgument() helper that reads Constants.INSTANCE.getCARGO_ID() from the current back stack entry's arguments, and a lastCargo() helper for the store's newest record. The two existing tests get renamed and now assert R.id.ChooseDriverFragment or R.id.DirectDriverFragment, plus String.valueOf(cargo.id) as the argument. Asserting the argument, not only the screen, is what shows the new screen belongs to the cargo just made.

The new test chains two publishes and then a third form. First a step-by-step public publish to 佛山市 returns to mainFragment. Then a quick one must start with an empty tvUnLoad1MainDes and an empty unloadAddressList. It publishes to 北京市, reaches ChooseDriverFragment, and leaves exactly one unload address. Then, after back, a step-by-step form must show empty unload and vehicle fields. Pressing 下一步 with only a load place must toast "未填 卸货地址" and stay on R.id.PublishGoodsFragment. That last step also checks that coming back to the main screen does not reopen the driver screen from a replayed event.